Several places in the app check value equality and nullness through an opaque helper, k4.j_2, with single-letter methods such as a, c, e and f. In the compose content lambdas it decides whether the stored key hash must be written again. A reader cannot tell from the name what comparison is done or how nulls are handled. These checks should use the standard Kotlin runtime equality and null-check routines, so their meaning is obvious on sight. Behaviour must stay exactly as it is.

In this content lambda there are four spots that follow one pattern. Each reads the composer's current slot with composer.G() and compares it with a key hash: keyHash, boxKeyHash or innerKeyHash. If composer.O is true, or the values differ, it calls A.a_2.s to store the hash through the setKeyHash setter. The comparison goes through k4.j_2.a, and from the call sites alone I can't be certain what that does. The comments around it say "differs from keyHash", so it is probably a null-tolerant equals. That matches what Kotlin's Intrinsics.areEqual is for. The same helper appears in the equals methods of the state classes and in the image code's MIME-type checks. Its siblings c, e and f line up with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I'm swapping in the named kotlin.jvm.internal.Intrinsics methods instead of writing a.equals(b) or Objects.equals inline. That keeps the exact semantics Kotlin callers already expect, and the call sites stay uniform across files. The whole family should change together, so no file is left with a mix of both. Before I do this, I still need to confirm that k4.j_2.a really treats nulls the way areEqual does. In particular, composer.G() may return null or an empty-slot marker on first composition. Any difference there would change when the key hash gets rewritten.

A test should cover three cases. First, on initial composition, with composer.O true, the key hash is stored. Second, on recomposition with an unchanged hash it is not stored again. Third, when the hash changes it is stored. For the state classes, equal uri, files or throwable values should still make two states compare equal, and null fields should compare cleanly.